The shared canvas that the upgrade screen, shops, item selector and menu screens draw item previews into is reached through GameWorld's `mapView` field. That name wrongly suggests it is the game map. These screens should refer to it by its actual role, a preview.

UpgradeScreen adds GameWorld.instance.mapView as a list item between the name and info labels. In refresh it takes that widget's Graphics, clears it to 0, clips it to the widget's width and height, and calls crawler.drawTile with those dimensions. The comments already describe the widget as a shared view that other screens draw into. It is not the playing field, so the name mapView misleads anyone reading these screens. GameWorld is being renamed to match what its fields actually do: mapView becomes preview, and toolbar, exitX/exitY and activeCells get clearer names in the same pass.

This is only a rename, so I update every access site rather than adding an alias. UpgradeScreen, MenuScreen, ItemShopScreen, ShopScreen2 and ItemSelector all add the widget and draw into it, and each one has to switch together with the field declaration. Behaviour should stay identical. The clear-and-clip sequence and the drawTile arguments are untouched, and the widget keeps its place in each list's order. The main check is that the project compiles with no remaining mapView references. Opening each shop and upgrade screen should then show the same centred tile as before.